In the bill management list, the weight and volume columns sometimes show long floating-point tails. A remainder that should read 0.1 shows up as something like 0.09999999999999998kg, which looks broken to users. The weight and volume figures should display cleanly, to a sensible precision, in both the full-list and the regular bill adapters.

In BillMangementAdapterAll, weight and volume are doubles produced by subtraction, and they are concatenated straight into the text for weight_tv and volumn_tv. The concatenation uses Double's default string form, so binary rounding error leaks into the display. A value like 1 - 0.9 prints as a long string of nines instead of 0.1. The same pattern appears in BillMangementAdapter with weight and volum. I round each value to three decimals with Math.round(x * 1000) / 1000.0 and keep the string concatenation. I avoid String.format or DecimalFormat because they would change how whole numbers look. With my approach 10 still shows as "10.0kg", as it does today, and only the noise disappears.

I update the comment above these lines to describe both cases. The hide checks through jz_hide stay exactly as they are. A test should pin "10.0kg" for 10 and "0.1kg" for 1 - 0.9 in both adapters. It should also confirm that negative and zero values still render sensibly.